The video player's view model still calls the module repository by names that no longer say what the calls do. Timing calls read as "tracking", and "refresh" really clears stored progress after a post. With the repository's progress API being reshaped, the player should use the new, clearer operations. The behaviour must stay the same: record start and end times, post progress, then clear it.

Today `startTracking` and `stopTracking` in `VideoPlayerViewModel` just forward a nullable `lessonId` to the repository. `postGalbeLix` launches on `GlobalScope`, awaits `postVideoProgress`, and calls `refresh()` only if that returns without throwing. If it throws, it falls back to the Rx `postModuleStatus`, whose success path ends in `reloadModuleStatus`. That method ignores its Boolean and calls `refresh()` again. As I understand the repository, "refresh" there probably throws away the locally saved progress once the server has it, so the name misleads anyone who reads the view model. I'm moving each call to the repository's progress-oriented names: `saveStartTime`, `saveEndTime`, `postProgress`, `postProgressRx` and `clearProgress`. I'm not keeping the old names as aliases, because two names for one operation is exactly the confusion I want to remove.

The control flow stays as it is. Nulls pass straight through the timing calls. Clearing still happens only after a successful post on either path. The comment that says "Refresh runs only after…" now describes the clear call, so I should reword it. Other callers of the old repository names probably exist and still need a look. A test should pin down three things. First, the timing calls forward `lessonId`, including null. Second, a successful suspend post clears progress once and never touches the Rx call. Third, a failed suspend post falls back to the Rx call, and progress is cleared only when that call succeeds.